The payment callers fail to compile against JsonObject2. They read its map under a different field name, and they call methods such as putItem, putObject, putOptionalString, putOptional and getStringOrNull, which JsonObject2 lacks. JsonObject2 needs to answer to these names so the payment flow builds, while keeping its existing members and behaviour.

Today JsonObject2 keeps its entries in the public final fields map. It offers put, putNullableString and optString, and optArray returns the entry only when its kind is array. The payment code expects other names. It reads a map field and calls putItem, putObject, putOptionalString, putOptional and getStringOrNull. Renaming the existing members would break the callers that already use them. Rewriting every payment caller touches many more places. So I keep the current API and add the other names as thin aliases.

The map field has to be the very same Map instance as fields, set in the constructor that takes a map. That way writes through either name show up in both. I still need to check that the no-argument constructor delegates to that constructor. If it does not, map would be left unassigned there, which Java rejects for a final field. The put aliases return the object for chaining. Both optional-string aliases delegate to putNullableString, and getStringOrNull delegates to optString, so null handling matches exactly. A test should pin down that map and fields are the same instance, that each alias behaves like the method it wraps, and that a null string goes through putOptional unchanged.